The create-comic test in ComicTest checks only the persisted Comic through comicDao. It never checks that the new comic reaches the listing page the user is redirected to. The test should also confirm that the comic shows up in /comic/list.html, so a broken listing gets caught.

Right now the test posts the form, expects a redirect to /comic/list.html, and then fetches the comic with comicDao.listByTitulo. It asserts authors, publisher and the start date. That proves the row was saved. It doesn't prove the list view's model contains the comic, and users see that model, not the DAO. I want to perform a GET on /comic/list.html with sesion(1) and assert that the model's "comics" entry holds comic.getId().

CatalogoTest already has a static helper, ids(ModelAndView, String), that maps a model list of Comic to its ids. Rather than copy it, I'll move it into KirbycomicsTest as a protected static method, together with its imports. Then ComicTest and CatalogoTest both inherit it. The helper casts the model attribute to a List of Comic. If "comics" ever holds something else, the test will fail, which is fine. Comparing ids avoids any dependence on how equality is defined on Comic.